In TourListFragment, the helper that adds or counts a filter option names its header parameter `stayItem`. That suggests it only handles the stay/night group, but it is used for any filter group. The parameter should get a neutral name so readers are not misled about what the helper does.

CheckItem takes a TourFilterHeader and a TourFilterItem. It looks the item up in the header's Child list with indexOf. If it is not there, it appends it. If it is, it increments Count on the existing entry. The doc comment says GenerateFilterlist later orders the non-night groups by that Count, so the helper is generic across groups. The parameter name `stayItem` wrongly ties it to one of them, and it calls a header an "item". I am renaming it to `header`, which matches its type and its role.

This is a pure rename inside the method body. The signature's types stay the same, and callers pass arguments by position, so no call site needs to change. Behaviour is identical, including the reliance on TourFilterItem's equals for indexOf. No new test is needed beyond checking that existing filter-count behaviour still holds.